When a video's play button is tapped in the loupe while the video's address cannot be resolved (for example, the asset is briefly missing from the library state), nothing should start. A later tap, once the asset is back, must still open the video player with the right file URL. The play button must not stay stuck after one failed attempt, and a test should guard this.

The existing loupe tests cover the happy path: tapping play on a video page starts LoupeVPlayerActivity, the video plays, and the loading indicator hides. No test covers a tap that fails because the asset cannot be found. That path is risky. A tap handler that latches a "starting" flag, disables the view, or caches a null address could silently ignore every later tap. I still need to check how the play click handler treats a missing asset. Since no production code changes here, this is a regression test that pins the current behaviour down.

The test adds a real video through TestMedia and LibraryService.state().addAsset, then opens the loupe on it. It drains the loupe's own start with TestApp.nextStarted(). Next it removes the asset from state.assets and taps play, then asserts with assertNull that no activity was started. Then it puts the same asset back under its id and taps the same view again. It expects LoupeVPlayerActivity to start with a "URL" extra equal to Uri.fromFile on the asset's path. Reusing the same view is deliberate, because it proves the button itself recovers.